The Grails CLI integration never activates on real Grails projects. It names its target classes under an `org.syvarel` package, but Grails ships these classes under `org.grails`. Because of that, forked Tomcat processing and Gradle-invoker detection never fire. The CLI plugin should recognise and patch the real Grails classes.

Right now the CLI plugin registers `ForkedTomcatServerCBP` against `org.syvarel.plugins.tomcat.fork.ForkedTomcatServer`. Its dependency check looks for `org.syvarel.cli.gradle.GradleAsyncInvoker` and `org.syvarel.cli.gradle.GradleInvoker`. Those names do not match the Grails packages, which use `org.grails`. So the processor never sees its class. The two Gradle checks never match either, which leaves the plugin's detection to depend only on the two `org.codehaus.groovy.grails` classes. The fix is to use `org.grails` in all three strings. The codehaus entries, including the `GrailsRootLoader` registration, are already correct and stay as they are.

The same wrong prefix also appears in the Grails 3 and Grails 4 plugins. Those include the dispatcher servlet, plugin manager, directory watcher and the CoreConfiguration checks, and each must be renamed the same way. Otherwise Grails 3 and Grails 4 detection stay wrong. I should still search the whole project for any other `org.syvarel` strings. One thing a test should pin down: `checkDependencies` returns true when the only class present is `org.grails.cli.gradle.GradleInvoker`. Another: `ForkedTomcatServerCBP` actually gets applied when `org.grails.plugins.tomcat.fork.ForkedTomcatServer` loads.